The mail account model is being renamed from Account to AccountEntry, along with its local service. AccountBaseImpl still extends and implements the old Account types, and its persist() calls the old service. It should build against the renamed model and save through the renamed service.

Right now AccountBaseImpl extends AccountModelImpl and implements Account. Its persist() calls AccountLocalServiceUtil.updateAccount(this). The model and its service are becoming AccountEntry and AccountEntryLocalServiceUtil, so this base class has to point at AccountEntryModelImpl, AccountEntry and AccountEntryLocalServiceUtil.updateAccountEntry. If it doesn't, it won't compile and persist() won't reach the new persistence. I'm keeping the class name AccountBaseImpl for now. Renaming it would also touch whatever subclasses it, probably AccountImpl or a new AccountEntryImpl, and that still needs a look. The javadoc @see still names com.liferay.mail.model.Account. It's harmless but stale.

The test should check that persist() actually writes. After setInitialized(true), getUserAccountEntries with the initialized filter should return nothing before persist() and one entry after. The password has to stay encrypted through the round trip.